IStyleAssignmentMap declares a type parameter T, but its getter returns Object and its setter takes Object, so callers must cast and get no type checking. The map also offers no way to test for, remove, or bulk-copy assignments. It should be fully typed and support these operations.

Today the interface is generic in name only. getStyleAssignment returns Object and setStyleAssignment accepts Object, so T goes unused. Every caller probably casts, and a wrong value type can be stored without the compiler noticing. Callers also probably need to ask whether a data context has an assignment, clear one, and copy assignments from another map, and right now they can only get, set and iterate. I'll switch the getter and setter to T, and add hasStyleAssignment, removeStyleAssignment and setStyleAssignments(IStyleAssignmentMap<?>).

I'm taking a wildcard for the bulk copy so that a map with a different type argument can be passed. That means implementations must decide how to handle values that aren't T. Every implementer has to gain the three new methods and change its signatures to match. Call sites that cast the getter's result can drop the cast. Tests should check get after set, has and remove for present and absent contexts, and that a bulk copy carries over every entry.